The push-notification service in this messaging class is hard to read. Variables such as `au`, `au_int`, `oo`, `type_` and `sop` say nothing about what they hold: the current hour, the push type, the message type. The web-link button in the push dialog also forces its context to an Activity before opening the browser, which breaks if that context is not an Activity. I want clear names throughout, and the link should open from whatever context the dialog was built with. Quiet hours, sound, badge and dialog behaviour must stay exactly as they are today.

The service formats the current time with "HH", parses it to an int and passes it to `checkHour`. A false result drops the push. Along the way the value passes through `au`, `au_int` and a boolean `oo` that is compared with `== false`. Later the code reads `push_type` into `type_` and skips the sound, badge, notification and dialog when it is the literal text "null". In the dialog runnable, the message type from `arrlist_s_n[1]` sits in `sop` and picks the positive button label. None of these names explains its value. I will rename them to `hourText`, `hour`, `pushType` and `type`, and give `checkHour`'s parameter the name `hour` as well. I will also drop the `oo` temporary and test `!checkHour(hour)` directly. These are pure renames, so the comparisons stay the same. Hours 0 to 7 and 22 to 24 still return false. Since "HH" only yields 0 to 23, the upper bound of 24 never matters, and I leave it alone rather than change the logic.

The one change in behaviour is in the "web" branch, which runs `((Activity) context2).startActivity(intent)`. `startActivity` is available on Context itself, so the cast adds nothing except a ClassCastException when `context2` is not an Activity. I will call `context2.startActivity(intent)` directly. One thing still needs a look: whether `context2` can be a non-Activity context at this point. Starting an activity from such a context usually requires the new-task flag on the intent, and that is not set here. That deserves a follow-up check against wherever `context2` is assigned. The other branches of that click handler are left as they are.

I am not reworking the surrounding flow. The mixed use of `type` and `arrlist_s_n[1]` in the label chain stays as it is. Switching everything to the local would be harmless, but I want this change limited to the confusing names plus the cast. The existing Chinese comments stay in place.

Tests should pin the `checkHour` boundaries: 7 returns false, 8 returns true, 21 returns true and 22 returns false. The "null" push_type should still suppress everything. Tapping the positive button on a "web" push should open the URL from `arrlist_s_n[6]` without a cast failure.